Our screen tests press buttons by calling the view's click handler directly. That fires the listener even when a person could not press the view: it may be hidden, disabled, inside a collapsed parent, or off the bottom of the screen. So a test can pass on a screen that is broken for real users. One utility-bill test also forces an extra-tall screen so that its buttons stay reachable. Every test press should behave like a real tap and should fail clearly when the view can't be tapped. The tests should also run at the default screen size.

Right now every screen test reaches a view with findViewById and calls performClick on it. That includes the login, profile, location, delivery-address, utility-bill and OTP tests. performClick runs the OnClickListener whether or not the view is visible, enabled, laid out, or inside the visible part of the window. LogInJobsTest already has its own private tap(View), which advances ShadowSystemClock by 1,100 ms before clicking because the app drops taps that come within a second of the last one. Even that helper ends in a plain performClick. PayUtilityBillJobsTest carries @Config(qualifiers = "h2000dp"), which probably exists so that buttons such as btnTryAgain sit on screen without scrolling.

The cause is that the tests model a tap as "invoke the listener" rather than "a person touches what they can see". I want a single shared tap in Screens that every test goes through. It should refuse views that are not shown, not enabled, or have no on-screen area, and it should report which view failed. Then it delivers the click. I would rather not patch each call site with asserts, because the next test written would go back to bare performClick. I also don't want to grow LogInJobsTest's private helper into the shared one. Its clock advance is specific to the debounce in the login flow, and forcing that wait on every test would hide timing problems elsewhere. So the local tap keeps its 1,100 ms advance and its comment, and then delegates to Screens.tap.

Several kinds of views need care. Dialog buttons come from AlertDialog.getButton and DatePickerDialog's positive button, and they live in the dialog's own window rather than the activity's decor view. The visibility check has to walk the view's own parents and window, not assume the activity. RecyclerView rows in DeliveryAddressJobsTest come from findViewByPosition, which can return null if the row isn't laid out. The helper should fail with a clear message there rather than throw a bare NullPointerException.

Views below the fold are the point of dropping the h2000dp qualifier. The helper probably needs to bring an off-screen view into view the way a person would scroll, through its scrolling parent. Otherwise that test would have to scroll itself. I still need to look at the utility-bill layouts to decide which approach is right.

Beyond the shared helper, every performClick on a view in these test files has to switch over. That covers LogInJobsTest, ProfileJobsTest, LocationJobsTest, DeliveryAddressJobsTest, PayUtilityBillJobsTest and OtpNumberInputActivityTest, plus the enterCode and number-entry helpers in the login test. PayUtilityBillJobsTest then loses its @Config annotation and the now-unused import. The ListView performItemClick on the gender dialog is a different call. I'll leave it alone unless the list row turns out to need the same check.

Testing should pin down a few things. Every existing flow still passes when driven through the stricter tap. Tapping a GONE or disabled view fails with a message naming the problem instead of silently running the listener. The utility-bill failure screen's "try again" still leads back to UtilityHomeActivity at the default screen size. If any current test starts failing, that is the helper doing its job, and the app or the test needs fixing rather than the helper being loosened.